Two tests in AccountTest, the update-download failure and the channel screen, cannot use the ordinary text wait. A message that appears inside an already-displayed Compose window is only laid out when that window is drawn, and the Robolectric-style host never draws it, so the wait times out unless the test forces layout itself. Each test class should not need its own workaround for this. The standard way of waiting for text should find such text too, so tests stay short and don't flake depending on which window the text lands in.

Right now AccountTest carries a private waitForLaidOutText(activity, text). Inside waitUntil it walks every view under AppHost.windowRoots(), calls measureAndLayoutForTest() on each one that is a ViewRootForTest, recurses into ViewGroup children, and then checks hasText. Its doc comment gives the reason: a change inside a Compose root is laid out only when drawn. The update flow uses it to wait for "Falha no download da atualização (HTTP 404)" after "Atualizar agora" is tapped. The keep-screen-on test uses it to wait for "Globo" after "Canais" is tapped. Everywhere else the class uses plain waitForText.

The root problem has nothing to do with this class. Any test that waits for text that changes inside an existing Compose window hits the same stale layout. So I want the forced layout to live in the shared waiting path, either waitForText itself or probably the AppHost step it runs between checks, and not in one test file. Then the two calls here become ordinary waitForText calls. The private helper goes away, along with the imports only it used: Activity, View, ViewGroup and ViewRootForTest. The alternative is to move the helper into a shared utility and keep a second wait variant. That leaves callers having to know when they need it, which is exactly the trap this fixes.

The shared code that gets the layout pass still needs a look. It has to cover every window root, including dialogs and popups, not just the activity's decor view, because the download error may show in a dialog. Laying out on every poll has a cost, but it should be small. It also must not trigger anything a real frame would not. For verification, the two tests here are the pins. The 404 message and the "Globo" entry must be found through plain waitForText, and the existing waitForText callers should still pass.